In BulkUploadWorker, the flag that records whether an upload went over WiFi is called `filterClear`. That name says nothing about what the value holds, and the nearby comment and Javadoc have to explain it every time. It makes the WiFi statistics harder to read and easy to misread as some filtering condition. The name should plainly say it is the WiFi connection state sampled at send time. Upload behaviour and the counters must stay exactly as they are.

Right now the upload path samples `settingsHelper.isWiFiConnected()` before the POST and stores the result in a local final boolean named `filterClear`. After the upload it passes that value to `updateCounters` along with the item count, file count and compressed byte length. Inside `updateCounters` the same-named parameter decides whether the WiFi-specific counters are bumped along with the totals. The comment above the sample calls the value the WiFi state, and the `@param` Javadoc says it means "the upload went over WiFi", so the code's intent is clear. Only the name is wrong and unclear.

I'm renaming both the local and the parameter to `wifiConnected`. That matches the method it comes from and the wording already in the comments. I'm doing a plain rename rather than re-querying `isWiFiConnected()` inside `updateCounters`. Re-querying would change behaviour: the link could change during the POST, and the existing comment says the stats belong to the link used at send time. So the value stays sampled once, before the request, and is threaded through unchanged.

The touch points are the local declaration, the argument in the `updateCounters` call, the parameter, its `@param` tag, and the `if` that guards the WiFi counter block. `updateCounters` is private, so no callers outside this class need updating. I should still search the file for any other use of `filterClear` I might miss. Because this is purely cosmetic, existing tests of the upload statistics should pass untouched. A useful check is that the totals always increase, and that the WiFi counters increase only when the connection is reported as WiFi before the send.